The factory-provider classes in app.di implement a provider interface through an unclear, cryptic type name, i.a.a, rather than the standard injection provider type. This makes the DI wiring hard to read and ties it to an opaque type. They should implement the standard javax.inject provider interface instead.

Today BettingTableFragmentFactoryProvider implements i.a.a, parameterized with the BettingTableFragmentSubcomponent.Factory, and holds a GameDetailComponent as its parent. Its doc comment says each get() returns a new factory bound to that component. Many sibling classes in app.di follow the same pattern, including SmpGameActivitySubcomponentFactoryProvider, WithdrawActivityFactoryProvider and RawGratificationFactoryProvider. The cause is simply the unclear name i.a.a used as the supertype. I'll switch this class to javax.inject.Provider with the same type argument and add the import.

This is probably a drop-in change because the class already exposes get(). It does need checking that i.a.a's method matches Provider.get exactly, and that callers expecting i.a.a accept Provider. The sibling provider classes need the same edit so the package stays consistent. A compile plus a test that resolves the betting table fragment through GameDetailComponent should confirm that get() still returns a fresh factory on each call.